Each screenshot taken by ScreenCapturer leaves resources open. The output file stream stays unclosed if compressing or flushing throws, and the media projection and image reader are never released after a capture. Over repeated captures this leaks native resources and file handles. Every capture should release everything it opened, whether it succeeds or fails.

Right now the capture path opens a FileOutputStream, compresses the bitmap into it as PNG, then flushes and closes. If compress or flush throws, the outer catch logs "Capture screenshot error" and the close call is skipped, so the stream leaks. The cleanup block afterward releases only virtualDisplay before calling the callback. It leaves mediaProjection running and imageReader open, and both hold native buffers and probably keep the projection session alive.

I wrap the compress and flush in a try with a finally that closes the stream. That keeps the current structure and the existing catch, where try-with-resources would be the other choice. In the shared cleanup I stop mediaProjection and close imageReader after releasing virtualDisplay, each with a null check, since a failure early in setup can leave any of them unset. A test should check that all three are released on both the success and the exception paths, and that the callback still fires.